Fragment2's two filter popups, the price one and the car-age one, each look up the commit TextView into a local variable that is never used. The lint warnings and dead code add clutter. Tidy this without changing how either popup behaves.

Both popup builders in Fragment2 follow the same pattern. One sets the min and max hints to "万元" and the other to "车龄". Each finds the gridview plus the min and max EditTexts, and also assigns view.findViewById(R.id.commit) to a TextView called view1. In both spots view1 is never read again, so that lookup produces only an unused-variable warning. Deleting the two declarations leaves the grid adapter, the hints and the rest of the setup as they are. Before I delete them, I want to confirm that nothing further down either method reads view1, and that the commit control is handled some other way if it needs a listener.

Several other fragments get the same kind of tidy-up at the same time. Their newInstance methods can return the new instance directly. Fragment3 can build CommentPopWindows without a throwaway variable, which is fine because the popup shows itself from its constructor. Fragment1 has an unused url_maps map. No test is needed beyond checking that both popups still open, show their hints, and populate the grid.